The futures markets list fragment is called MarketListFragment3. The name says nothing about what the class does, and it sits next to SpotMarketListFragment, which is clearly named. Readers of the market tabs, the pager adapter, the listeners and the receivers have to open the class to learn that it is the futures list. It should have a name that says it lists futures markets, in step with the spot list, and every place that refers to it should agree. Behaviour must stay exactly the same. This is purely a readability cleanup.

In MarketTabsFragment the futures list class is referenced by name in five places. When exchange quotes arrive, each code from getFuturesExchangeQuoteList either reuses the fragment stored in fragmentsByKey, cast to MarketListFragment3, or creates a new MarketListFragment3<ExchangeListListener> and sets its presenterHelper and categoryCode. Only pages of that type get the filtered visible exchanges. Afterwards every attached page has onDataLoaded called. Sort changes are also pushed through the same cast before setSortMode. The class carries a doc comment saying it lists futures markets, and the touch and scroll listeners already branch between it and SpotMarketListFragment. So the number suffix is the only thing hiding its role.

I'm treating this as a plain rename to FuturesMarketListFragment, paired with SpotMarketListFragment. I'm not adding a typealias or leaving a deprecated subclass under the old name. A leftover alias would keep the confusing name alive, and the class is internal to the app. The checks and casts in this file (`is`, `as ...<*>?`, the generic instantiation) keep their form, and only the type name changes. The comments that name the class get updated too, so the explanation of position 0 and the scrollable flag stays accurate. Because the cast targets and the `is` check all change together, control flow is unchanged. A fragment that was not the futures type before still is not now.

The rename touches everything that names the old class: FavouritesFragment's superclass, TabPagerAdapter2's fields, casts and addFragment parameter, RecyclerScrollListener, MarketListTouchListener, ActionReceiver case 25, ExchangeUpdateCallback case 7, ActionClickListener3, CategoryHeaderListener, MarketSortClickListener2, and the MarketListView2 doc. The labelled `this@` reference in createAdapter must follow as well. Layouts, proguard or keep rules, and any reflection or string use of the class name still need a look. No behaviour test is needed beyond the build compiling and the existing market tab and sort flows still working.